The group info view model no longer lines up with the conversation data-access layer. The methods it uses to store a refreshed access token, to save a group's sub-admin list and to delete a conversation's local messages now go by different names, so this class, and the rest of the project with it, fails to build. The view model should call the current methods with the same arguments, so that every group action (admin change, sub-admin add or remove, delete, exit, detail refresh) still persists exactly what it does today once the server confirms it.

Right now every network callback in the view model that gets a 200 response does the same thing first. It sets AppUtils.cachedValue from the response's access token, and each callback then writes that token through conversationDao.updateAccessToken, keyed by currentUser.getUserId(). The sub-admin paths rebuild a comma-separated id string and persist it with conversationDao.updateSubAdmins, keyed by conversation id. In the action "1" case the value is either the single new id or the old list with the id appended when it isn't already present; in the removal branches it is the list with the target removed, or a single remaining id. The delete case "3" removes local messages with conversationDao.deleteMessages and then the conversation row with deleteConversation.

The data-access layer has been renamed alongside the other screens. The fragment now calls groupRepository.setConversationName where it used updateSubAdmins, and the presenters and activities around it follow the same kind of renaming on their realm helpers. The DAO presumably exposes updateConversationById, setConversationName and deleteMessagesOfConversation now, and the old names are gone. So this file stops compiling until its calls point at the new names. I'm doing a mechanical rename at each call site and nothing more. I'm not touching the token handling, the null checks or the sub-admin string building.

I thought about adding thin wrappers on the DAO under the old names so this class could stay as it is. I don't want that. The other callers have already moved, and two sets of names for the same operations would just invite drift. Matching the fragment's choice keeps the codebase consistent.

The new names need care. setConversationName receives sub-admin id strings here, which the name doesn't suggest. updateConversationById receives a user id and a token. Before relying on them I still need to open the DAO and confirm that the method behind setConversationName writes the sub-admin column for the given conversation id, and that updateConversationById updates the stored token for the given user, as the old methods did. If either one actually writes something else, that is a data-corruption problem, and the rename alone won't fix it. I also need to confirm that deleteMessagesOfConversation still takes the conversation id as a String, since I keep the String.valueOf call.

Existing quirks stay as they are. In several callbacks, response.body().getData().getAccessToken() is read before the getData() null check that guards the DAO write, so a null data object would still throw at the cachedValue line. The callback that posts ChatInfoEvent has no null check around its token write at all. Making these more robust is a separate change. For this one I only make sure each call site keeps its current arguments and order, with the delete case still removing messages before the conversation row.

A test should pin down behaviour, not names. After a successful sub-admin add on a group whose sub-admins are null or "NONE", the stored value should be exactly the new id. Adding an id that is already present should leave the list unchanged. Removing one of two ids should leave the other alone, with no trailing comma. After a successful delete, the conversation's messages and its row should both be gone. After any successful action, the current user's stored token should equal the one in the response. If the DAO is mockable, verifying the calls and their arguments against it would also catch a method that was renamed onto the wrong column.